Issue 24 has no regression test. With six lists, the row of list pills on the Tasks tab is wider than the screen. Nothing checks that a user can drag the row sideways to reach the last pill, that the last pill then shows at its full width with its title on one line, or that tapping it selects that list and shows its tasks. I want a test of this whole path, driven by real touch gestures and real layout measurement, so the pill row can't quietly break again when there are many lists.

The Tasks tab test class builds MainActivity with Robolectric, keeps only the activity, switches to the tasks tab and waits until the TasksFragment adapter exists. Its existing tests cover pills and filtering with a small number of lists. None of them has enough lists to make the pill row overflow, and none drives a gesture across it. So issue 24, where the row with many pills cannot be scrolled to the end or the end pill is clipped or wraps, is untested. My change is only a new test in this class. No production code changes with it.

To reach six pills I need more lists. The Lists tab tests already have helpers for this: listsTab, newList and back, in ListsFragmentTest in app.todo.ui. They take the ActivityController rather than the activity. So I keep the controller in a field, app, and get main from it, instead of calling get() straight away in setup. That change does not affect the other tests. I still need to confirm that those helpers are static and reachable from this package. If they are not, they have to be opened up, because I don't want to copy list-creation code. The existing add("Free") call goes first. After creating "Garden" and "Garage" I return to the tasks tab and wait until pillRecyclerView has six children. This assumes the starting data plus these additions comes to six pills, "All" included, with "Garage" last. The test asserts the title at index 5 to pin that assumption.

The test has to run under GraphicsMode NATIVE. Without real text measurement, pill widths and getGlobalVisibleRect mean little, and the overflow might not appear at all. I could call scrollToPosition or smoothScrollBy on the recycler directly, but that would skip the part most likely to be broken: whether a touch drag on the row actually reaches and scrolls the recycler, rather than being swallowed by the pager or a parent. So I send a synthetic DOWN near the right edge of the recycler's parent. Then come MOVE events stepping left by 30 pixels while x stays above zero, and an UP at x 10. Sending to the parent also exercises any interception along the way.

After the drag I check child 5. getGlobalVisibleRect must return true, and the visible width must equal the view's own width, so the pill is fully on screen and not cut off. Its list_pill_text must read "Garage" with a line count of 1. That covers the "keeps its width" half of the issue, a pill squeezed so its title wraps. A partially visible pill would fail the width check, and a missing one would fail the first assertion.

Last, I tap that pill with the existing tapPill helper. The pill colour at index 5 should be the colorBackground resource, which the other tests probably treat as the selected state. The task rows should be empty, since "Garage" was just created and has no tasks. This confirms that selecting the far-right pill really switches the list and does not stay on a previous selection.

One edge case: all events share the same timestamp. The RecyclerView velocity tracker may then produce odd fling values, but the MOVE steps alone should scroll far enough, so I don't rely on a fling. If the test turns out to be flaky, spacing the event times is the first thing I'd try.